The Board class has some dead code. The constructor assigns a field to itself, and the paint routine declares width and height locals that are never read. These mislead readers and trigger compiler warnings. Clean them up without changing how the board is built or drawn.

In the constructor, `frame = frame;` assigns the field to itself. There is no `frame` parameter, so it does nothing, and it hints that the board keeps a reference to a frame when it doesn't. I delete the line rather than pass a frame in, because nothing in the constructor or the surrounding code needs one. The constructor keeps storing `engine` and `boardPanel` and setting its bounds from the panel's current size, exactly as now. Whether the `frame` field is used anywhere else in the class still needs a look before anyone removes the field itself.

In the paint method, `w` and `h` are copied from `d` but never read. The geometry that follows presumably uses `d.width` and `d.height` directly, so I delete the two locals and keep `d`. Drawing should not change at all. A test only needs to check that the board still builds and paints with the same hexagon layout for a given panel size.